Reports, print models and windows across the sales, purchasing, contracts and ticket areas take a plain UserSession. They need the company and sales configuration held in ManagementParams. The wanted outcome is that they require and keep that richer object, so those settings are reachable without extra lookups or casts.

OfferPrintModel currently keeps a UserSession in its session field and takes one in its protected constructor. The no-argument constructor delegates with null. Many sibling classes do the same: OrderSummaryReport, TicketPrinting, PurchaseOfferWindow and others. The company-level configuration that ManagementParams holds (IVA type, purchase, sales and mail settings) is not reachable through that type. ManagementParams is about to become a subclass of UserSession, so I can narrow each field and constructor parameter to ManagementParams. Code that only needs session behaviour keeps working through inheritance.

I prefer narrowing the declared type over casting at each use site. It moves the requirement to the constructor, so the compiler enforces it. The null path from the default constructor stays as it is. Every caller that builds these objects must now pass a ManagementParams, and I still need to check the callers in files not changed yet. Subclasses of OfferPrintModel that call super with a UserSession also need a look. A test should build OfferPrintModel with a ManagementParams and confirm it is stored, and the no-argument path should still construct.